The Robolectric UI tests sign in their own user and their remote peers through several overlapping helpers. Chat tests use one pair and voice tests use another. Tests should share a single way to start the app as a guest and to bring up a peer, so the setup stays consistent and new tests don't duplicate login plumbing.

In this big-image test, `GuestApp.start(server.server)` signs the app in as a guest and returns my user id. `ChatPeer.login(server.server, "peer-b")` then logs in a closeable peer whose `userId` and `send` the test uses to push a picture message. The voice tests set up the same two roles through `VoiceApp` and `VoicePeer`. That makes two parallel stacks for one job. I want one session helper and one peer type in the support package, and every test moved onto them.

Here the change is mechanical. I call `AppSession.startAsGuest(server.server)` and keep its returned id in `me`. I open the peer with `ImPeer.guest("peer-b")` inside the same try-with-resources, so it still gets closed. The new peer no longer takes the server, so it probably resolves it from shared state; that needs a check. The test itself should still assert that tapping the picture opens `ShowBigImageActivity`. The sibling chat tests change the same way. `ChatResendTest` depends on the peer getting id `me + 1`, so the new guest login must keep that allocation order.